In the collections list, the row and header actions (opening a collection, starting a search in my recipes, sorting) need to reach the list's screen-level callbacks. Today the adapter holds a generic action handler rather than those callbacks. Collection images should probably also get rounded corners.

Today CollectionListAdapter keeps a nullable actionHandler typed as ActionHandler, next to onCollectionClick and the Glide RequestManager. The list's callbacks are meant to live in CollectionListCallbacks. It is built from the fragment and a mode. In mode 0 it handles row actions through onActionStart(action, item): ITEM_DETAIL_ACTION opens the collection through CollectionClickHandler, SEARCH_ACTION runs the my-recipes search action through the presenter, and SORT_ACTION does nothing while the sort sheet is out. I am retyping actionHandler to CollectionListCallbacks so the adapter calls onActionStart directly. The other option is to make the callbacks class also implement ActionHandler. I prefer one type over two parallel ones, since the class already implements the parameters function for mode 1.

The field stays nullable, so an adapter with no handler assigned simply does nothing. The item passed may be null, for example for the header's search. The fragment probably needs to assign a mode-0 instance. Any code still calling ActionHandler methods on this field needs a look. I am also importing Glide's RoundedCorners under the alias RoundedCornersTransformation, probably to avoid a name clash, for rounding row images. Tests should check three things: a detail tap opens the tapped collection, search fires the my-recipes search action, and sort is a no-op.